The FlowRow content of CardContainer (kind 2) hands the caller's content the row scope plus a masked changed flag. The caller's content takes only a composer and an int, so the invocation has the wrong shape. It should call that content correctly so the card's items render.

FlowContentLambda, when kind is 2 and shouldExecute passes, calls content.invoke(scope, composer, changed & 0xe). That forwards the row scope and the scope's changed bits, as if content were a three-argument lambda taking a row scope. The content callers pass to CardContainer is a (Composer, Int) composable lambda with no receiver. So the arity is wrong: the scope lands where the composer belongs, and the body probably fails or misbehaves at runtime.

The fix is to call content with just the composer and a changed value. I pass 0 rather than reusing changed & 0xe, because those bits describe the scope parameter, which the content never receives. Passing 0 means the content decides for itself whether to recompose. The scope is still checked with composer.changed(scope) for the skip decision, so skipping stays as before. I also reword the class doc comment and add a short comment on the call.

A test should build a CardContainer with plain content and check that the content is composed inside the FlowRow. I still need to look at other kinds and other callers that wrap content this way.